In the manual cutout editor, the panel's close icon is handled by its own small Kotlin handler, while the discard dialog's confirm and the finish icon each repeat parts of the same "leave painting" steps. The panel should use the existing GuardedActionTask for its close icon, and all three exits (close, discard confirm, finish) should follow one shared path, so they cannot drift apart. Behaviour must not change. With nothing painted, close leaves painting and Done becomes usable. With strokes painted, close asks before discarding. The close icon also has no test today and needs one.

Today a private Kotlin helper, leaveEditing, holds the exit steps. It resets the tool to DrawTool.BRUSH and puts the view back in DrawMode.DRAW. In edit mode it then pops the back stack. Otherwise it turns off view editing, hides the controls and sets toolState to true. RedoHandler, the close handler, opens the dialog when undoEnabled is true and otherwise calls leaveEditing. CutoutDiscardAction closes the dialog, resets the view, then calls leaveEditing. FinishAction, in edit mode, runs CutoutMaskSave only when savingEnabled is true and then returns; outside edit mode it calls leaveEditing with false. RedoHandler, CutoutDiscardAction and FinishAction all carry parameters they never use, held under @Suppress("unused").

I want CutoutPanel to build a GuardedActionTask for the close icon. It passes the same twelve arguments RedoHandler took, matched by position. GuardedActionTask is Java, and the private Kotlin helper cannot be called from it. So I am putting the exit logic into one static method on PurchaseScreen, which the task, the discard action and the finish action can all call. A boolean tells a finish apart from a close or discard. I prefer this to keeping RedoHandler next to the task, because then there would be two close handlers. It also beats copying the steps into Java, which would bring back the drift I am removing. With the helper, the parameters that were unused are now passed through, so the suppressions go.

The finish flag has to keep the old branches exactly. A finish in edit mode saves only when savingEnabled is true, and does nothing otherwise. A finish outside edit mode skips that branch and falls through to the ordinary exit, as leaveEditing(false, …) did before. Close and discard pass false for finish, so in edit mode they still pop the back stack. The discard action still resets the view first.

The types have to line up. GuardedActionTask's constructors and casts take ImageJob, but the panel passes a CutoutViewModel, so those become CutoutViewModel. The panel passes a WidthValue where the task expects an ImageTransformer, so WidthValue becomes a subclass of ImageTransformer. Its floatValue() callers still need checking against ImageTransformer. I also need to confirm what GuardedActionTask's state-0 path does when invoked. It should open the dialog when undo is enabled and otherwise take the shared exit with finish set to false; I will check that.

The test needs to cover the close icon. With nothing painted, close should make "Eraser" disappear and leave "Done" enabled. After one drag on the mask view, close should show the dialog while "Eraser" is still on screen. The test's finishIcon lookup becomes a title-row icon lookup that picks either the leftmost icon (close) or the rightmost (finish), and the existing finish test moves to it.